TwoLinesTitleCheckBoxPreference overrides the bind hook under a short, unclear method name and imports its view holder from a placeholder package. It should bind through the standard AndroidX Preference API, so its title-wrapping behaviour runs with the real library and matches its sibling preferences.

Right now the class overrides a method named p that takes an unnamed.PreferenceViewHolder, and it chains to super.p. The superclass is our CheckBoxPreference, which extends androidx.preference.CheckBoxPreference and is itself moving to onBindViewHolder with androidx.preference.PreferenceViewHolder. Once that happens, the override here stops matching anything, and @Override should fail the build. Probably it would also keep the two-line title from ever being applied. So I rename the override to onBindViewHolder, switch the import to the AndroidX holder, and call super.onBindViewHolder so the parent's SlidingButton listener setup still runs.

The body stays as it is: it looks up android.R.id.title through holder.findViewById, and the comment already says the bound layout must contain that TextView. The other preference subclasses need the same rename at once, because they all share the base hook. Any leftover callers of p still need a check. A test should bind a layout with a title and confirm it wraps to at most two lines, and that the checkbox listener is still attached.